The skin picker draws each ball icon with its 22-pixel size typed in by hand, apart from the ball size the rest of the game uses. If the ball size ever changes, the shop icons would quietly drift out of step. The icon should take its size from the game's single shared ball-size value.

Today SkinButton centres the skin icon on its tile by subtracting 22 / 2 from the tile's midpoint on each axis, and draws it at 22 by 22. The comment beside it explains the arithmetic for an 88 by 88 tile. The number is a bare literal. The rest of the codebase is moving its repeated sizes, collision bits and timestep into Constantes, so this is one more copy of the ball size that would be missed when the size changes. I'll import Constantes and use Constantes.BALLSIZE for both the centring offset and the drawn width and height. That way the icon always matches the ball.

I still need to confirm that BALLSIZE is 22 and check its type. If it is an int and ever becomes odd, BALLSIZE / 2 truncates, just as 22 / 2 would. The comment's "44 - 11 = 33" only holds while the value is 22. A check should pin down that the icon is still drawn at 22 by 22, offset 33 from each edge of an 88 tile.